The open-lease flow rejects a bad hourly rent in two places. One is the empty check. The other is a catch around the number parse that repeats the whole toast-and-reset block. I want one rejection path, so the rent check reads simply. Any input the field can hold that does not parse must still show "请填写每小时租金" and reset the open button, never crash.

Today an empty `lease_expense` shows the toast, shows `tvOpen` again, hides `ivRefresh` and clears its animation, clears `isOperating`, and returns. After that, `Double.parseDouble` runs inside a try/catch whose `NumberFormatException` branch repeats those same steps word for word. The rounded string from `DateUtil.getObjToString(..., "0.00")` then feeds the zero check and `open()`. The field takes decimal numbers only, so the texts it can hold are digits with at most one point. Among those, "0.", ".5" and "12" all parse. A lone "." is the one that does not.

So I fold "." into the existing empty condition and drop the catch, letting the parse run bare. This relies on the field's decimal-only input setting. I still need to check where that is set, probably in the layout, and that no signed or free-text input reaches this point. If anything else can arrive, the bare parse would throw, and the catch should stay instead.

Tests should pin down four cases:
- "." gets the toast and the full reset.
- An empty field behaves the same way.
- "0.004" rounds to "0.00" and is rejected by the zero check.
- "12.5" goes through rounded as "12.50".